The parking-lot price comparator in ParkSortCriteria$3 holds its two price strings in locals named s and s2. These names say nothing, so the price sort is hard to read and review. The variables should have names that say what they hold, with sorting behavior exactly as it is now.

The comparator transforms each lot's display pricing through parkSortCriteria$3$1. Each side falls back to a value produced by StringDecoder when the transform yields nothing. It then parses both strings with Double.valueOf and compares them. The first value belongs to the receiver side and the second to parkingLot1, so I will call them price and otherPrice. That keeps the order of the comparison visible in the compareTo line. Other files in the same pass get similar renames, such as str becoming country and i, i1, i2 becoming start, count, after.

This is only a rename. The transform calls, the decoded fallback arguments, the seed arithmetic and the compareTo call stay the same, and I will not touch or try to interpret the encoded fallback strings. The locals are method-scoped, so nothing outside the method needs updating. Existing sort tests, if there are any, should still pass unchanged. Any check worth running is that sorting by price gives the same order as before.